The message tests and the call tests each carry their own copy of the same groundwork: putting an account on the phone, starting the app and waiting for Ready, adding a contact, waiting for an activity to come to the front, and polling a view until it shows some text. The copies have drifted apart. Names differ, contacts are built by hand from raw Email mime types, and the call-tab status is dug out inline. One shared set of account and waiting steps should serve both suites, with the tests reading as plain steps, so that a fix to startup or waiting is made once.

Right now MessageJobsTest gets its setup from MessageSupport. That class holds SELF, app(), and a start() that stores an EC key and certificate under "user@domain", trusts the certificate as a proxy certificate, writes the active account row, launches the app and returns the message tab. The tests also call addContact with ContactsContract's Email.CONTENT_ITEM_TYPE and a bare address, front(SomeActivity.class) to pick up the activity now on top, and await with lambdas such as text(view).equals("00:02"). The call tests import the same kinds of helpers (SELF, app, await, addContact, start, shows) from CallSupport. So there are two parallel support classes doing account setup.

The trouble is the duplication. Key generation, keystore entries and the account Bundle are written twice, and the two copies can easily go out of step. I plan to move the account and waiting groundwork into one AccountSupport class. Both MessageSupport and CallSupport keep only what belongs to their own domain. MessageSupport becomes "the message tab, threads, attachments, notifications". It loses SELF, app(), start() and the keystore and ContactsContract imports, plus the Phone import. CallSupport keeps hangUp, inCall, earpieceStill and missedCall. I could have let CallSupport depend on MessageSupport, or the other way round. Either way would tie one suite's helpers to the other's domain, so a neutral third class is cleaner.

Both suites need to start the app, but they expect different things back. The message tests want the message tab, so that entry point is startMessageTab(), and the call tests use startRegistered. The shared waiting helpers get names that say what they do. awaitFront(Class) waits for the activity to come to the front, so a slow activity transition does not make the test flaky. shows(view, text) returns a condition that await can poll, which replaces the scattered text(...).equals(...) lambdas. callStatus(main) reads the status view of the "call" tab through the local activity manager. awaitStatus(main, text) waits on it. With these, the Calling assertion in conversationCallsThePeerAndShowsContactInfo and the "No " check in MessageRulesTest each shrink to one call. Contacts become contact("Bob", email("bob@example.com")), so the test no longer hands over a mime-type constant. That is why the Email import goes away.

Some edge cases need care. In conversationCallsThePeerAndShowsContactInfo the detail view is fetched again after finishing the ContactEditor. awaitFront has to return the new front activity, not one that is finishing. The assertion that detail.isFinishing() after MENU_CALL still has to hold. shows has to compare the whole text exactly, as the old equals did, so that "00:01" against "00:02" still means something. The "No " check stays a startsWith on callStatus and is not turned into an exact match. The await that checks that the video or audio is playing stays a lambda, since it is not a text check.

Beyond this file, MessageRulesTest and the call test files have to switch their imports to AccountSupport. MessageRulesTest changes start() and front() calls the same way as here. The call tests import kiwi, notification, ready, dialog and dial from AccountSupport. I still need to check every other caller of MessageSupport.start, CallSupport.start and addContact, so that none is left pointing at a helper that is gone.

No behaviour of the app changes, so the check is that every test in both suites keeps asserting exactly what it asserted before. The same addresses, the same texts ("Hello Bob", "Waiting for Wi-Fi", "Failed", "Playing") and the same thread sizes must still hold. The only difference should be where the steps come from.